The custom hang-time dialog and the other time-picker screens configure their pickers through single-letter calls such as p, h, n, B, k, d, A and H. Nobody can tell what these calls set or do. We want these screens to use the picker libraries' readable API, so they are easy to maintain, with the same behaviour as today: same layout, colours, range and confirm flow.

In CustomizeHangTimeDialog, the picker builder chain mixes readable calls (setDate, setRangDate, setLayoutRes, setDecorView, setType, setLabel, setLineSpacingMultiplier, setTextXOffset) with terse ones: p for gravity, h for background colour, n for the divider colour, B for the centre text colour, k for content text size, and d for the centre label. After build, the code calls A(false) to show the picker without animation. In the btn_sure handler it calls H() so the select callback fills selectTime before the null check returns. The terse names are unclear, and the mixed style suggests the dialog should move to the descriptive method names. The sibling screens (LeftCustomTimeFragment, SelectTimeDialogFragment, SetHangMachineTimeDialogFragment) need the same switch in the same pass, including listener methods like onTimeSelect and onDismiss and DialogConfig and TimeEntity calls.

I map each call one-to-one and keep the arguments and order. The chain sets setDividerColor twice, first c_666666 and later c_333333. I keep both, because the second call probably wins either way, as n did before. returnData must stay before the selectTime check. If the picker was never built, pvCustomTime stays null and the click does nothing. A check should confirm that the screens build, that the picker shows inline in flCustom, and that confirming still sends the picked hour and minute.